The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the overload. As a result, any default binding component an app registers is silently ignored unless callers use the overloads that take an explicit component. We want the convenience entry points to honor the registered default component, across every binding class.

In ConnectableAppXidSettingsCardBinding, the three non-deprecated convenience methods have the same flaw. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a standalone statement and then delegates with a literal null. One existing comment even says that the returned component is discarded. Adapters that live on a DataBindingComponent probably never get reached through these paths. The fix is to pass the getDefaultComponent() result straight into the delegate call. That keeps the call count the same and simply uses the value. Caching the component in a field would be wrong, because the default can be set later at runtime. The stale comment goes away. The comment about inflating with no parent stays, since it still describes inflate(inflater).

The deprecated overloads that take an explicit component are left alone. Callers who pass null on purpose keep the same behavior. The identical pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, and the other binding classes, so they all need the same edit. A test should set a default component, inflate and bind through the convenience methods, and check that the binding received that component. It should also check that a null default still behaves as before.